The string helper class in the `unnamed` package carries a numbered name, `StringUtils3`, which says nothing about what it is and is easy to mix up with other helpers. Callers across chat, conference, launch and logging code should refer to it as `StringUtils`, and behaviour must not change.

In MarkdownReplyReceiver the class is imported only for one call. When a markdown reply arrives with a non-empty `send_text` extra, the text goes through `applyAtMap` with `activity.mAtUidMap`. The result is passed to `AtMentionEncoder.encode` with `mChoosedRoleMap`, turned into a spannable by `EmotionUtils.buildSpannable`, and set as the input panel draft. I only change the import and that call site to `unnamed.StringUtils`. The method and its arguments stay the same, so the draft text should come out identical.

The rename reaches many call sites: `concat`, `join`, `isEmpty`, `isBlank` and `isEqual` in Java and Kotlin files. TempSessionStatisticCombineUtils already uses a different `StringUtils` for `convertMapToString`. There the renamed class has to be written fully qualified as `unnamed.StringUtils`, not imported. I still need to check other files for the same kind of name clash. A compile of the whole project is the real test. Beyond that, a quick check that the markdown reply draft still encodes @-mentions is enough.